The find-phone toggle on the main screen does not survive a restart. After the app process is killed, find-phone comes back off even if the user had turned it on. The user's on/off choice should persist across process restarts so that detection keeps matching what they chose.

Right now toggleFindPhone flips AdPoolFactory.findPhoneEnabled, mirrors it into the LiveData, and sends an UpdateNotification action. Nothing writes the value anywhere durable. AdPoolFactory is being changed so that findPhoneEnabled starts from RingtonesSettingStore.prefs under the key "find_phone_enabled", defaulting to false. That read is only useful if the toggle writes the same key, so the view model has to persist the new value each time it flips. I write it through the same prefs object with the androidx core-ktx edit block, which applies asynchronously. That is fine for a UI toggle.

The key string must match exactly what AdPoolFactory reads. A test should toggle, recreate state from prefs, and assert the value round-trips. It should also check that toggling twice leaves the stored value false. It is probably worth checking whether other places set findPhoneEnabled directly and would bypass persistence.